The float-window and quit-recommend code in the litegames package still logs through Logger2, while the rest of the codebase is moving to Logger4 as its logging entry point. Having two logging classes in use splits output and configuration, and it keeps the older class alive only for these callers. PetalFloatFunctionWindow and its sibling classes (the quit recommend dialog, adapter and util, share info query, upgrade utils, provider) should log through Logger4 with the same tags, levels and messages as today. That way everything goes through one logger and the older one can eventually be retired.

PetalFloatFunctionWindow imports com.tortetia.litegames.Logger2 and calls its info, warn, debug and error methods throughout. The constructor logs the package name, logs at info when the context is null, and warns when the package name is empty. The default X position computation logs at debug. Another branch logs navigation and device-type details. setWindowParams warns on null params. onConfigurationChanged logs when it is entered, logs an error when the context is not an Activity or the windowManager is null, and then logs from the posted runnable when the view is detached, when the orientation differs, and when the screen size changes. The click listener logs an error when the callback is null. Every call uses the tag "PetalFloatFunctionWindow".

Nothing here is functionally broken. What I need is for this class to use the same logging entry point as its neighbours. QuitRecommendDialog, QuitRecommendAdapter, QuitRecommendUtil, ShareInfoQuery, AppUpgradeUtils and QuitRecommendProvider are all switching from Logger2 to Logger4 in the same sweep. If this window stayed on Logger2, the float-window feature would log through two different classes, and Logger2 could not be removed.

My approach is a mechanical rename. I drop the Logger2 import, import com.tortetia.litegames.Logger4, and change every call site's receiver from Logger2 to Logger4. Tags, message strings and log levels stay exactly as they are, so existing log filtering keeps working. The obvious alternative is to keep calling Logger2 and make it forward to Logger4. That would spare the call sites, but it would leave Logger2 in place permanently, which defeats the goal. I also won't restructure the messages or add a TAG constant here. That would mix cosmetic changes into a pure migration, and some sibling files keep their string literals too. The new import ends up after the java.util imports rather than sorted with the other tortetia imports. That is awkward but harmless, and it matches how the sibling files are being done.

The edge I need to check is that Logger4 offers the same static signatures this file uses: info(String, String), warn(String, String), debug(String, String) and error(String, String). QuitRecommendProvider also calls error with a trailing exception argument, so Logger4 probably has that overload as well, though this file doesn't need it. I should also confirm that Logger4's debug level is not filtered more aggressively than Logger2's was. Otherwise the positionX log would silently disappear. The messages concatenate values like windowManager == null and the context object. That doesn't change, and the string evaluation costs the same either way.

Beyond the sibling files already in the sweep, I need to search the project for any remaining Logger2 references. Classes in the com.tortetia.litegames package itself, such as AppUpgradeUtils and QuitRecommendProvider, call Logger4 without an import, so they need nothing more. Files in other packages need the explicit import, as this one does. If no references remain, Logger2 can be deleted later, in a separate step.

Testing is mostly a compile check: the class must build with no dangling Logger2 symbol. A lightweight test could construct the window with an empty package name and assert that it returns early, still logging a warn with tag "PetalFloatFunctionWindow". A second test could call setWindowParams(null) and assert that layoutParams is left untouched. If Logger4 routes output through a replaceable sink, the tests should pin down the exact tag and message text, so that the migration provably keeps the log output the same.